The ancient forest biome class compiles and behaves correctly, but some of its expressions are cluttered in ways that make an already dense feature and biome setup harder to read. Both builder chains wrap the `new ...Builder(...)` expression in extra parentheses before calling methods on it. The forest type is registered by spelling out a one-element array rather than passing the type directly. The syntax should be tidied so these reads plainly. Worldgen output, tree shape, spawns and dictionary registration must stay exactly as they are today.

Right now `AncientBiome` builds its tree feature by constructing a `TreeConfiguration.TreeConfigurationBuilder` inside an extra pair of parentheses. It then chains the decorator call (the list of `AncientLeaveDecorator`, `AncientTrunkDecorator` and `AncientFruitDecorator` instances) and the build call onto it. The biome itself comes from `(new Biome.BiomeBuilder())` followed by a long chain of setter calls, closed by the build. In `init()`, the biome is registered with `BiomeDictionary.addTypes`, passing `new BiomeDictionary.Type[] {BiomeDictionary.Type.FOREST}` as the second argument. None of this is wrong. It is just noisier than it needs to be. The method names in these chains are already opaque, so every bit of extra syntax makes the code harder to follow.

Java parses `new X(...).method()` as a call on the freshly made object. The wrapping parentheses around both builder constructions therefore do nothing, and I can drop them. The tree builder is the delicate spot, because its arguments span several lines. The closing parenthesis after `new TwoLayersFeatureSize(1, 1, 2)` currently closes three things: that constructor, the builder constructor, and the redundant wrapper. Once the wrapper is gone it has to close only two. The `.m_68249_(...)` call that follows must still bind to the builder instance and not to anything further out. The outer calls to `FeatureUtils.m_206488_` and `PlacementUtils.m_206509_`, and the placement list with its count of 4, must keep their nesting unchanged.

For the registration, `addTypes` probably takes the types as a varargs parameter, since an array works there today. If so, passing `BiomeDictionary.Type.FOREST` on its own creates the same one-element array at the call site. I still want to check the signature, and in particular whether any other `addTypes` overload could claim a single `Type` argument and quietly change which method is called. If none does, the two forms are identical.

I am deliberately not doing anything bigger here. That rules out pulling the tree configuration out into its own local variable or constant, or reshaping the builder chains. Those moves would touch how the configured and placed features are registered under the shared "austins_combat_mod:tree_ancient_forest" id. The existing comment calls that sharing out on purpose. A purely syntactic cleanup keeps the registry behaviour untouched and the review trivial. Temperature and downfall stay at 0.5F each, precipitation stays RAIN, and the category stays NONE.

Since nothing should change in behaviour, the main check is that the file compiles and the game loads the biome. A useful test would build the biome and assert a few things: temperature and downfall are both 0.5, the tree feature is still present in the vegetal decoration step with all three decorators attached, and after `init()` the biome's resource key reports the FOREST dictionary type and no others. That pins the varargs change and the parenthesis rebalancing to identical results.